HintInputEditText cannot be created with a real Context. Its only constructor is protected and passes null to the superclass, so it cannot be declared in an XML layout or created in code. It should be usable like any ordinary EditText, including inside a TextInputLayout.

Right now HintInputEditText has a single protected no-argument constructor that calls super(null, null). Layout inflation looks for the standard (Context, AttributeSet) constructor, so declaring this view in XML fails. Code also has no public way to create one with a Context, and a view built with a null context is not usable anyway. The class overrides onCreateInputConnection and imports TextInputLayout and ViewParent, so it is clearly meant to sit inside a TextInputLayout and pass the hint on to the IME. That can only work if the view can be inflated.

The fix is to add the three standard constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each delegating straight to AppCompatEditText. Forwarding defStyleAttr keeps the theme's editTextStyle handling the same as the parent class. I am leaving the protected null constructor alone, since subclasses elsewhere may use it, though that is worth a look. A test should inflate the view from XML inside a TextInputLayout and check that the hint shows up in the EditorInfo.